The app has no entry screen for watch parties. Someone who gets an invite code, or a room link, has no place to type it and join the room. Signed-out users get no clear route to signing in from there either. I want a landing screen with a title bar that has a back action, a field for the invite code, and a join button that shows when a join is in progress. It should show an error under the field when joining fails, offer sign-in to signed-out users, and optionally link to browsing films. A successful join opens the room. A join that needs an account sends the user to sign in.

The screen helpers already build other screens from the same pieces. Each starts a column with CatalogSectionsKt.startColumn, draws text with N3.b, makes it clickable through androidx.compose.foundation.a.e, and closes the group with composer.q(true). What is missing is a screen for the watch-party state that lives in app.room.ui.WatchPartyViewModel2. Its state object, WatchPartyLandingState, already carries the typed code, a joining flag, an error, a navigateToCode and a requireLogin flag. Nothing on the UI side reads those fields or acts on them.

I'll add RoomScreen next to the other helpers. It takes signedIn, an onJoin callback that receives the code, onLogin, navigateUp, an optional onBrowse, an optional modifier and an optional view model. When no view model is passed, I get one from the LocalViewModelStoreOwner, using the same steps PlayerRoute uses: owner lookup, the factory from Q4.n_2.B, default creation extras when the owner provides them, and u5.d_2.h0. It throws the same IllegalStateException when there is no owner. This keeps tests able to inject a model while production code gets the scoped one.

The navigation outcomes are one-shot events stored in state. I consume them as they are read: when navigateToCode is set, I write back a copy with only that field reset, then call onJoin with the code. Otherwise, when requireLogin is set, I reset that flag the same way and call onLogin. Judging by the copy$default masks, 47 leaves every field but the fifth at its current value and 31 every field but the sixth. That probably matches navigateToCode and requireLogin, but the constructor order still needs a look. I clear before invoking the callback so that a recomposition triggered by the navigation cannot fire it twice. A separate effect keyed on the code would also work, but the other helpers do their work inline, and clearing the state is what actually stops a repeat. When both are set, the join wins and the login flag waits for the next pass.

The layout is a top bar with the Persian title and navigateUp. Below it sits an M.d2_2 single-line text field bound to state.code, with its change handler going to the model's setCode, labelled as the invite code and flagged as an error whenever state.error is non-null. The error text itself appears under the field. Then comes the join text, which shows an ellipsis while state.joining is true and calls joinParty on click. The sign-in entry appears only when signedIn is false, and the films link only when onBrowse is non-null. A null modifier falls back to c0.n_2.a, and either way the modifier is extended with the fill modifier. Turning a pasted room link into its last path segment belongs in setCode. I still need to check that the view model trims it that way, because the screen passes the raw text through.

Whatever hosts the routes needs an entry that calls RoomScreen with real callbacks. I should check how the nav host wires routes and add the watch-party route there. onJoin should probably point at the room route for the code, and onLogin at the auth screen.

Tests should pin several behaviours. A state with navigateToCode calls onJoin exactly once with that code and leaves navigateToCode cleared while the other fields stay unchanged. A state with requireLogin calls onLogin once and clears only that flag. A non-null error both marks the field and shows its text. The join label switches while joining. The sign-in entry is absent when signed in, and the films entry is absent when onBrowse is null.